Door tap sounds, such as the boing 800 ms after a snowball tap, are delayed on a shared java.util.Timer. If one delayed task throws, that timer stops for good, and later taps on every door can no longer schedule their sounds. Delayed door sounds should keep working.

Right now the snowball listener, after starting the wreath intro sequence, queues BoingSoundTask on DoorBase.TIMER with an 800 ms delay, but only when soundOn is set. TIMER is a java.util.Timer with one background thread. An uncaught exception in any task kills that thread, and each later schedule call then throws. Since all the door listeners share this timer, one bad sound task breaks delayed sounds everywhere. A ScheduledExecutorService does not have this weakness: a failed task only fails itself. So I will schedule on a DoorBase.SCHEDULER with an explicit TimeUnit.MILLISECONDS, keeping the 800 ms delay.

The task classes probably extend TimerTask. TimerTask implements Runnable, so they can go to the executor as they are. Their cancel method, though, will no longer stop anything, so I need to check whether any code relies on it. The same swap is needed at every door listener that uses TIMER, and DoorBase has to create the scheduler. A test should check that the boing runs about 800 ms after a tap with sound on, that nothing is queued with sound off, and that a task that throws does not stop later taps from scheduling their sounds.